The totals summary displays its pieces stacked top to bottom, when it is meant to be a single row: items side by side, centred along the row and centred vertically, inside the 16 padding. Values provided through composition locals, such as density and theme, also do not reach the summary's layout node properly. The date label and shift item have the same local-values problem. The summary should render as a centred horizontal row, and every affected node should receive the full set of composition locals so it renders consistently with the rest of the screen.

The summary's layout block opens with group key 693286680, names its policy `rowMeasurePolicy`, and passes `AlignmentCompanion.centerVertically`. All of that is row-shaped. But the policy itself comes from `ColumnKt.rememberColumnMeasurePolicy` with a `VerticalArrangement`, so the children are measured and placed as a column. That mismatch explains the stacking. A second mistake follows: the `CompositionContext` from `getCompositionContext()` is written to the node through `ComposeUiNodeSetters.setDensity`. That setter expects a density, not the whole local map, so the node never gets its resolved locals.

I'll build the policy from the row policy helper, taking a horizontal arrangement and the vertical alignment that is already there. I'll type `Arrangements.Center` as a `HorizontalArrangement`. Center probably serves both axes, but that still needs a check. Leaving the column policy in place and changing only the alignment wouldn't help, because a column can't put children side by side. The local map should go through `setResolvedCompositionLocals`. The measure-policy setter, the composite-key-hash handling and the `inserting` check stay as they are.

The date label has the same column-versus-row confusion. There it should become a row that starts at the start edge, with top alignment. It and the shift item's box also use the density setter for the local map, so all three need the same fix. Other files probably repeat the pattern and need a look. A test should check that the summary's children share one vertical band, are centred across its width, and see the provided locals, such as a non-default density.